The guard and view-building code in ChineseCatalog is hard to read because several local names are vague or misleading. `stored` holds the guard's expected preview_profile, not the stored database row. `ids2` is a meaningless name for the admitted series IDs. In `customGuard`, the parameters `s`, `g` and `source` hide which one is the series row, the guard JSON and the main template card row, and `source` clashes with the decoded source JSON in `profileGuard`. Please give these clear names. Behaviour must not change, because these guards decide which catalog cards are admitted.

ChineseCatalog does two things here. First, it builds temp views that union the main tables with the `chinese_catalog` ones, and the series-keyed tables are filtered by an IN list of admitted series IDs. Second, it runs guard checks, `profileGuard` and `customGuard`, which compare the catalog rows against copies embedded in the guard JSON. The logic is fine. The trouble is that the names make a reader reconstruct what each variable is before the comparisons make sense.

The worst case is `stored` in `profileGuard`. It is read from `expected.optJSONObject("preview_profile")`, so it is the guard's copy. It is then matched against the row actually stored in `chinese_catalog.kg_card_profile`. Calling the expected side "stored" inverts the meaning of that check. I'll call it `profile`, which matches the JSON key it comes from. In `customGuard`, `s` is the series row, `g` is the guard object, and `source` is the main template card row whose `CardID` selects the template card and axes. Since `profileGuard` already uses `source` for the parsed `source_json`, reusing that word for a different thing across the two methods invites confusion. So the parameters become `seriesRow`, `guard` and `template`. `seriesRow` also matches the name `profileGuard` already uses for the same value. `ids2` becomes `allowedIds`, tying it to the `allowed` list it is joined from.

I'm keeping this a pure rename and not restructuring the long boolean chains. Splitting them into helpers is tempting, but it would make review harder on exactly the code that decides admission, where a misplaced negation or reordered `||` could change the outcome. `tpl`, `ext`, `extId` and `fonts` are already clear enough, so I'll leave them alone.

The risk in a rename like this is shadowing or collision. In `profileGuard` I need to check that no other local is already called `profile` in the part of the method between the source parsing and the big condition, where `width` and `reverse` are computed. In `customGuard`, `template` must not collide with `tpl` or anything later in the method. The final digest block must use `guard.getString("asset_sha256")` and not the old `g`. Java parameter names don't affect callers, so call sites of `customGuard` and `profileGuard` need no change, but I'll grep to be sure nothing refers to these names reflectively. Other files in the project are getting the same kind of naming cleanup in parallel. Each is self-contained, so they don't interact with this one.

One thing I must preserve is the precedence in the first `customGuard` condition. It is `!profiledCards && guard.has("preview_profile")` OR'd with `(profiledCards && !profileGuard(...))`, and renaming must not disturb it. The same goes for the WHERE clause, which applies only to ICSer, ICSmf and ICSkb, while ICMfg and ICMod are merged whole.

Because nothing should change at runtime, the existing guard tests are the real check, and they should pass untouched. If coverage is thin, a test should fix these behaviours: a guard whose preview_profile differs from the kg_card_profile row in one column is rejected. A preview_profile present when profiled cards are not declared is rejected. A wrong `asset_sha256` fails. The series-keyed views contain only admitted SeriesIDs from `chinese_catalog`.